When generated handles are assigned, the .xsb files in the system directory are renamed one at a time. If one file's new name equals another file's current name, that file gets overwritten before it is processed, and data is lost. Renames that chain or swap names must come out correct.

Right now, in the loop over xsbs, AssignHandles calls rewritePool on each file. In that same pass, if the file sits in the system directory and its base name is in renames, it moves the file to the new name with REPLACE_EXISTING. When renames form a chain or a cycle, say A becomes B and B becomes C, moving A onto B.xsb destroys B if B has not been visited yet. Later, the loop tries to move a path that now holds the wrong content. The order of xsbs decides whether and how it breaks.

I'll keep rewritePool in its own first pass so that every pool is rewritten before any file moves. Then I'll move each renamed file to a temporary name built from its own base name plus ".xsb.tmp", recording where each one should end up. A final pass moves every temp file to its target. Temp names come from the unique current names, so they can't collide with one another. The final targets can't collide either, as long as renames maps different names to different names. That part probably still needs a check. Files that are not being renamed but whose name is someone's target still get replaced, same as before.

A test should cover a two-file swap and a three-file chain, check that each file's content ends up under the expected name, and check that no .tmp files are left behind.